On the blocked-people screen, if the first page of the list loads empty, the list never gets its layout manager, adapter or listeners. Pull-to-refresh and load-more then do nothing useful. The list should be fully wired after every first load, empty or not, so users can refresh and see newly blocked people.

In the first-page handler of ShieldPeople, the non-empty branch hides ll_order_null, shows swipeToLoadLayout, builds a ShieldPeopleAdapter and calls refreshViewSetting(). The existing comment says that is the only place the layout manager, adapter and listeners get attached. The empty branch shows ll_order_null and toggles swipeToLoadLayout to GONE and then straight back to VISIBLE. It builds a new adapter but never calls refreshViewSetting(). So after an empty first page the adapter is probably never handed to the RecyclerView, and the refresh and load-more listeners are probably never set. A later refresh cannot recover.

I'll call refreshViewSetting() in the empty branch too and update the comment to match. I'm keeping the branches separate rather than merging them, because the visibility handling still differs. I still need to check whether refreshViewSetting() is safe to run again on every first-page reload, for example whether it stacks duplicate listeners. A test should start with an empty first page, then trigger a refresh that returns rows, and check that they appear.